Image conversion and combination fail silently or crash on bad input. When a format has no writer (an unknown name, or jpg for a combined canvas that has alpha), the result is an empty string but the error message says nothing. When an input does not decode, combining by line, column or square dies on a null image. I want every such case to return an empty string, record an error, and still delete the input files.

Right now `ImageIO.write` in `ImageGenerated` is called without checking its return value. It returns false without throwing when no writer fits the format and image type, so `convertImage` hands back the Base64 of an empty buffer and `getImageErrorMessage` stays silent. On the reading side, `ImageIO.read` returns null for data it does not recognize. The combination methods store that null in `arrayImgs` and then call `arrayImgs[0].getWidth()` and the other size loops on it, which throws. In the file variant the temporary files are then probably never deleted.

I want the null read and the false write to go through the error paths the code already has. The simplest way is to throw an `IOException` inside the existing try blocks ("no image reader for …", "no image writer for …"), so the current read catch appends "\n Error in the image conversion" to `mensagemErro`, and the combination write catch, which now only prints the stack trace, also appends "\n Error in images combination". I prefer this to checking afterwards whether the buffer is empty, because an empty buffer does not say why it is empty.

After the read loop, a null in `arrayImgs` makes the file variant delete every input file and return, and the stream variant return "". The by-line methods get this change. The column and square variants probably repeat the same code and need the same edits, which I still have to check.

The test should cover three cases. First, `convertImage` with a bogus format name, for both a file and a stream. Second, a round where the input is not an image, which must still leave the files deleted. Third, a round with a real png written as jpg, which fails on the alpha canvas. Each case runs through line, column and square, for both files and streams. Finally, counting the "\n Error" entries pins down that each failure is recorded exactly once, for a cumulative total of 16.